When a quotes asset for a given id is missing or can't be read, opening the detail screen fails instead of just showing no quotes. A missing or unreadable asset should give an empty list, so the screen degrades gracefully. Malformed JSON keeps its current behaviour.

Right now getList passes whatever loadJSONFromAsset(id) returns straight into new JSONObject(...). loadJSONFromAsset probably returns null when the asset can't be opened or read. I still need to confirm that, and what it does with the IOException. Passing null to the JSONObject constructor most likely throws a NullPointerException rather than a JSONException. I also need to check which exceptions the catch after the try handles. If it only catches JSONException, the NPE escapes and takes the activity down. The doc comment only describes the null return for malformed JSON or a missing array key, and the empty strings from optString.

I'll read the asset into a local first and return the empty list before parsing if it is null. That keeps the existing null-on-bad-JSON contract, and the missing-file case stays separate from the parse failure. I'm not widening the catch, because that would turn a missing asset into null and blur the two cases. I'll update the comment to match. Callers should still be checked to make sure they handle both an empty list and null. A test should cover three cases: a nonexistent id gives an empty, non-null list; malformed JSON still gives null; and valid JSON gives its entries.